When the Blaze Pickaxe breaks the surrounding blocks in its area, any block that stores extra data in a block entity drops as if that data did not exist. A filled shulker box or a named container mined by the area effect comes back empty or unnamed, or loses whatever its loot table copies from the block entity. Blocks mined directly at the centre do not have this problem. Area-mined blocks should drop exactly what they would drop if mined on their own, with contents and names kept, so players do not silently lose items.

The procedure checks each neighbouring position in one of a few planes around the mined block at (x, y, z). For every neighbour that is in the mineable/pickaxe tag and is not the excluded block f_50752_, it does two things. First it calls Block.m_49892_ with the neighbour's state, the world, the centre position and null as the block entity, which gathers all drops at the centre. Then it calls world.m_46961_(_bp, false) to remove the block without its own drops. The same two-line pattern repeats in every branch.

The null is the problem. The block-entity argument is what the loot system reads for anything stored in the block itself, such as a container's inventory, a custom name, or other data a loot table copies. With null, those loot functions have nothing to read, so a shulker box (probably pickaxe-mineable, so it gets caught here) drops bare and its contents are lost. I want each call to pass the block entity that actually sits at _bp. I get it from the world's block-entity lookup, m_7702_(_bp), which returns null where there is no block entity. Ordinary stone and ores therefore behave exactly as they do now.

I am keeping the current structure and not switching to a full destroy-with-drops call at _bp. The drop position is deliberate: the comment says all loot should collect at the mined block, and m_46961_ is already called with false so it does not drop a second time. Changing only the block-entity argument keeps that design and fixes the data loss. Calling the fourth argument directly at each site also avoids adding a helper, which keeps this change small. Factoring the repeated block into a helper would be a reasonable separate cleanup, but that is not what this task is about.

Ordering matters. The lookup has to run before m_46961_ clears the position, or it finds nothing. Because the lookup sits inside the drop call, and the drop call already comes before the removal, the order is correct everywhere. The existing comment about not swapping the two calls covers this as well. One subtlety is that the block entity comes from _bp while the drop origin is the centre. As far as I can tell, the origin is only used for where items spawn, and maybe for position-based loot conditions, but that is worth a quick check. The state passed in is still the neighbour's own state, so the state and block entity match.

Every occurrence needs the change: the horizontal ring and the two vertical planes. If any site is left with null, the bug stays for that particular facing, and it would be hard to spot. No other file has to change, and the tag check and the f_50752_ exclusion stay as they are.

For a test, I would place a filled, named shulker box in each neighbour slot of each plane the procedure handles. Then mine the centre block with the Blaze Pickaxe and confirm that the dropped item appears at the centre with its inventory and name intact. I would also confirm the box's position is now empty and that there is only one drop, not a duplicate. A control with plain stone should show unchanged drops, and an excluded block should still be left in place.